The stereo pair group logger no longer lines up with the rest of the action-logging code. Elsewhere, event names, protocols and device functions put their logged string through `getWireValue()`, and screen exits go through `LoggerWrapper.screenExited`. This class still calls the older accessors and `logScreenExited`. Bring it in line so that it builds against the current logging API. Its stereo pair events should carry the same wire strings for event ID, protocol and device function that the other group loggers send. Otherwise analytics for stereo pairs drift from those of multi-room and BT broadcast groups.

Today every action built in StereoPairGroupLog sets its event ID from an `AlEventName` constant via `getTrackingName()`. That covers the screen views, the setup start and finish, the music meta display, the play status, the UI click, the dashboard panel use, and the grouped, ungrouped and ungrouping events. Several of these also set their protocol or device function the same way. When the user leaves a screen, the class hands the screen to `LoggerWrapper.logScreenExited`. The sibling code has moved on. LoggerWrapper's BT broadcast and multi-channel methods read `AlEventName` and `AlProtocol` through `getWireValue()`. LocalPlayerLog uses `getWireValue()` for event names. MrGroupLog reads its function id through `getWireValue()` and calls `LoggerWrapper.screenExited`. This file is the odd one out, and it probably no longer compiles against the renamed entry points.

The fix is a rename at each call site, not a change in behaviour. Every `AlEventName.X.getTrackingName()` passed to `setEventId` becomes `getWireValue()`. So does the `protocol` argument in the finished-setup and play-status paths, the `function` argument passed to `setDeviceFunctionId`, and the fixed `AlProtocol.SONGPAL_BLE` used for grouped, ungrouped and ungrouping. The screen-exit path switches to `screenExited`. I don't want to add a local helper or a shim that maps old names onto new ones. The other loggers call the enums directly, and keeping the same shape here makes the group loggers easy to compare.

I touch only the accessors that belong to the types moving to wire values. Some calls stay on `getTrackingName()`: `resolveTransport(device)` in the setup-start event, `feature` in finished setup, `parts` for the click target, `AlProtocol.fromProtocol(...)` and `AlUtils.toDashboardPanel(...)` in the dashboard path. Some of these are other types. The `AlProtocol.fromProtocol` call in the dashboard path sits next to an `AlEventName` constant that I am switching, which looks inconsistent. I still leave it as it is in this pass, but whether it and the others should also go through the wire accessor needs a separate look. I won't fold that into this rename without checking what the backend expects for each field.

The edge cases are mostly about keeping what already holds. Grouped, ungrouped and ungrouping still pin the protocol to SONGPAL_BLE rather than resolving it from the device, as the nearby comment says. Only the accessor changes. The stereo pair screen view still uses `DISPLAYED_SCREEN_STEREO_PAIR` no matter which screen was entered. `previousScreenDuration` still feeds `setPreviousViewingTime` as before. In the paths I change, `protocol` and `function` are still dereferenced directly, so they must stay non-null exactly as they had to before.

Other code has to move in step. LocalPlayerLog moves from `setEventName` to `setEventId` and from `setServiceId` to `setEventId`. LoggerWrapper switches its `getValue()` calls to `getWireValue()` or `getTrackingName()`, and its verbose-logging toggle moves to `getInstance().setLevel`. MrGroupLog takes the same `screenExited` and `getWireValue()` renames as this file. Any remaining caller of `logScreenExited` or of the old enum accessors elsewhere in the project probably needs the same treatment. A project-wide search before building will settle that.

A test should capture the action handed to LoggerWrapper for each stereo pair event. It should assert that the event ID equals the matching `AlEventName` wire value, and that the grouped, ungrouped and ungrouping events carry `AlProtocol.SONGPAL_BLE`'s wire value. For play status, it should check that device function and protocol are the wire values of the arguments passed in. For the screen-exit path, it should confirm the screen reaches `screenExited` unchanged.